Connecting a media controller to a session goes wrong before the controller gets its state. The connection branch of ActionRunnable treats its caller, the connection result's commands and the controller's sequence number inconsistently with the session and controller registry. The work-scheduling branch also gives its schedulers a result instead of cancelling the finished work. Controllers should connect cleanly with the commands the session grants, and schedulers should drop the work before scheduling runs again.

In the connection branch, the third argument is cast to ResultCallback. Nearly sixty lines later, the same object is cast to MediaControllerProxy to call sendCommand. The first cast is probably the wrong type and would fail before the connection is ever sent. I will declare it as MediaControllerProxy from the start. The connection result's connectionState is held as a ConnectionState. However, MediaSessionImpl.buildConnectionResult passes the session's SessionCommandSet in that position, and ConnectedControllers.addController now takes a SessionCommandSet together with the player's FlagSet. So the local should be a SessionCommandSet, and the whole path then agrees on one type. I would rather fix the local's type than convert or wrap the value, because the result already carries the command set.

The sequence number sent with the connection bundle comes from nextSequenceNumber(), which probably advances the holder. Sending the connection should not use up a number that later commands expect, so I will read the current value with getIndex() instead. I still need to check that getIndex() is the value the controller expects first. The connected flag and its try block stay as they are.

In the work branch, each callback in the list receives onResult with the dispatch info. Then Schedulers.schedule runs on the same list. The list really holds Scheduler instances, and what is needed is for each of them to cancel that work before scheduling happens again. I will loop over them as Scheduler and call cancel. A test should check that a controller connects without a cast failure, that the sequence number is not advanced by connecting, and that every scheduler's cancel runs before schedule.